The shared session state keeps the current order's lines (sale lines plus free-goods lines) in a field called queryList. The name suggests a list of database queries, so anyone reading the order calculation, promotion, tax, save and return code has to work out what it really holds. I want that field to carry a name that says it holds the order lines, used the same way by every reader and writer, including tests and doc comments. Order totals, promotions, taxes and saved orders must not change at all.

Today the shared session object, reached as promoCalc.db, this.orderSession or SyncState.getInstance(), exposes an ArrayList of TransactionItem named queryList. Within the order calculator it is iterated to total quantities, collect buy items, compute volume-based promotion amounts, reset promotion fields and drop free lines, and re-price lines. It is cleared and refilled from cursors when the cart loads, replaced wholesale by the result of DbOrderTransaction.loadOrderTakenList, and passed to saveOrderDetails. Other classes read it too: the save task, the tax calculator, the transaction header builder, and the return flow, which assigns its own list to it.

Nothing here is broken in behaviour; the problem is the name. "queryList" says nothing about order lines, and next to fields like queryCount in the same settings class it reads like query bookkeeping. Every loop over it needs a comment or a trace to explain what it contains, which makes the promotion and tax code harder to review than it already is.

I will rename the field to orderLines everywhere: its declaration and the re-initialisation in the settings class, every use in the order calculator, and the callers in the save task, the return logic, the transaction header code and the tax calculator, along with the TaxCalculator doc comment and the promotion slab test. I considered keeping queryList and adding a getter with a clearer name, or a second field pointing to the same list. The getter would leave the misleading name as the real storage and the assignments would still use it. The alias would be worse: the field is reassigned in several places, and the declaration's comment already warns that anyone holding an earlier reference won't see a replacement list. A second field would silently point at the stale list after the first reassignment. A single renamed field avoids that.

The change has to be purely mechanical. Every read, clear, add, addAll, iterator and reassignment keeps the same position and semantics; only the identifier changes. I will also rename the local variables in the save task that copy the reference, so the old name doesn't linger as a local. The log text in cancelPreviousPromotion and its "PromotionCalculation" tag stay as they are. The same settings class has a CustomerRecord field named requestQueue that is just as misleading, and I probably want to give it a name like currentCustomerRecord while I am there. Its users still need a look before I can be sure nothing else refers to it.

Because the field is public and referenced across the project, the compiler is my main guard: any use I miss fails to build rather than misbehaving. I still need to search for the string queryList in comments, tests and any reflective or serialised use, in case something refers to the field by name outside Java references.

For testing, the existing promotion slab tests should pass unchanged apart from the name. They set up lines in the shared list, compute slab amounts for plans 7 and 8, and distribute a header promotion onto a line's width. Those expectations pin down that getPromotionAmount and distributeHeaderPromoToItems still read the same list the tests fill. A quick check of loading an order that is not held and saving it would confirm that the reassigned list is what gets saved.